The ad and gift pages take a boolean named `isLike`, and the shared helper is called `setLikeState`. The value is really the landscape flag, and the only place that says so is a comment in ViewUtils. Anyone reading a page class has to track down that comment to learn what "like" means. The parameter, the helper and the nearby comments should say "landscape" so the code explains itself. Behaviour must stay exactly the same.

LazyInflateView inflates its view once, on the first `getView` call, and returns that same instance afterwards. Its javadoc says the `isLike` flag only matters at that first inflation unless a subclass reapplies it. GiftPromoPage, ExitAdPage and SquareGiftPage reapply it on every call through `ViewUtils.setLikeState`, which just calls `setSelected(like)`. The ViewUtils javadoc admits that the "like state" is the landscape flag of the ad pages. That is the only spot that says so. The rest of the code spreads the misleading name through signatures and comments.

I'm renaming, not adding an alias or a wrapper. The old name carries no meaning worth keeping. An alias would keep `setLikeState` alive for new callers, and in these page classes every caller of the helper is changing anyway. So `setLikeState` becomes `setLandscapeState`, and the parameter becomes `landscape` in `getView`, `inflateView`, `bindImage` and the abstract declaration. Each comment that mentions "like state" or `isLike` gets reworded. Any other users of `setLikeState` elsewhere in the project probably need the same update; a search before building will confirm.

Nothing about behaviour should move. In GiftPromoPage the noAdView placeholder is still forced to `true` at inflation and never reset. SquareGiftPage's poster still stays hidden for good once `bindImage` returns false. ExitAdPage's null check on `nativeAdView` is unchanged. I'm keeping those quirks as they are and only renaming. Since this is a rename, a clean compile is the main check. A test that calls `getView` with true and then false and checks the selected state of the affected views should pass without edits.